The refresh and load-more wiring in the reward balance screen, and in the other list screens that use SmartRefreshLayout, goes through types and methods with unclear short names: an interface `c`, a parameter type `h_2`, a setter `m`, and callbacks `b2` and `n1`. Nobody can tell from reading them which callback is pull-to-refresh and which is load-more. These screens should be written against the refresh library's own public listener and layout API, so the paging behaviour is readable and the code does not break when the library changes.

Right now MoneyRewardActivity implements `c` and registers itself with `refreshLayout.m(this)`. It handles two callbacks that take an `h_2`. `b2` asks the presenter for page `page + 1` with size 25. `n1` resets `page` to 1 and requests that page, and the reply replaces the list. Those bodies show that `b2` is load-more and `n1` is refresh. That matches SmartRefreshLayout's combined `OnRefreshLoadMoreListener`, whose callbacks `onLoadMore` and `onRefresh` take a `RefreshLayout`. The registration call is the library's `setOnRefreshLoadMoreListener`.

I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and implement that interface. I keep both method bodies exactly as they are, so page handling doesn't change. I could have added readable wrapper methods beside the cryptic ones, but that keeps the opaque `e.r.a.b` types around and leaves two names for one thing. Using the library's real API is cleaner. The class comment that says callbacks come "through c" needs updating too.

The same pattern exists in RelationActivity, RunningTaskUserListActivity, MoneyBalanceActivity, HomeFragment and AA_HallFragment, and probably in other places. They all have to move together, or the `e.r.a.b` imports linger. In each one I must map `b2` to `onLoadMore` and `n1` to `onRefresh`, never the other way round. A test should check that refresh resets the page to 1 and asks for page 1. It should also check that load-more asks for the page after the current one with size 25.